Several ActiveSync integration test methods carry prefixes like "job16", "job17", "job12" or "job18" in their names. These prefixes look like leftover work-item numbers and say nothing about the behaviour under test. They clutter test reports and will mislead anyone who later meets the same numbers. The names should describe only what each test checks.

In ActiveSyncPimTest, calendarSingleAndRepeatingEvents, bobAcceptsTheWeeklyMeeting, meetingFromTheDeviceKeepsAPlusInTheAttendeeAddress and contactsBothWaysAndToDos all currently start with a "jobNN" tag. The device and push/directory test classes use the same pattern. The rest of each name already reads as a plain description, so dropping the prefix is all that is needed, and the new names are exactly the remainder. Keeping the numbers and moving them into a comment or a @DisplayName would only carry the same meaningless labels along, so I will remove them.

Run order is fixed by @Order, not by method name, so sequencing does not change. I will not touch the annotations. Two methods in the device test share @Order(6), and a rename leaves that as it is. I still need to check that no other code refers to these names as strings, such as build filters, CI test selections or documentation. I also need to check that within each class the shortened names don't collide with an existing method. No behaviour changes and no new test is needed. The existing suite should simply run as before under the new names.